AttachmentFailureCleaner and many sibling classes use unclear names for their injection annotation and their logger (`vx.a_2`, `c60.a_2.a`). Readers cannot tell at a glance what these are. They should use the standard javax.inject annotation and Timber, with log levels and messages unchanged.

Right now AttachmentFailureCleaner's constructor carries `@vx.a_2`, which the DI graph apparently treats as the inject marker. After clearing expired attachment failures, the cleaner logs through `c60.a_2.a`. Failures go to `.f(it, ...)` with the throwable, and `logClearSuccess` goes to `.a(...)`. Nothing in those names says "inject", "error" or "debug", so I'm replacing them with `@javax.inject.Inject`, `timber.log.Timber.e` and `timber.log.Timber.d`. I'm keeping the fully qualified form inside the file rather than adding imports, which keeps the edit to a pure substitution. The work, the messages and the onStartup/resume registration stay as they are.

The risk is getting a level wrong. In this file `.f` maps to error and `.a` to debug. Elsewhere `.d` maps to error and `vx.b` to `javax.inject.Provider`, so I have to apply the same mapping consistently across every file I touch. The throwable must stay the first argument to `Timber.e`. I should confirm that the DI processor recognizes `javax.inject.Inject` for this constructor and that Timber is on the classpath. A test should check that the cleaner is still constructible through injection. It should also check that a failed clear logs at error level with the throwable attached and that a successful clear logs the success message at debug level.